The join application's final submission in step 3 builds its form without the step 1 answers. It merges step 2 twice and never includes step 1, so the server gets an incomplete brand-entry application. The submitted form should carry step 1 and step 2 data together with the uploaded file URLs. The submission should also go through the user API's brand-entry call, matching the renamed API methods used across the app.

In the step 3 submit path I build a HashMap from joinDb. I fetch getStep2() into a local and then call putAll with joinDb.getStep2() again, followed by putAll(step2). The first merge was almost certainly meant to be step 1, so step 1's fields never reach the form. I'll have the first putAll read joinDb.getStep1(). The order matters: step 1 goes in first and step 2 after it, so any key present in both is probably meant to resolve to the step 2 value. The businessLicense, ID card and brandLicensing entries are put afterwards and still override either step.

The user API methods are being renamed across the project. Other callers now use names like getStateOfEntering, sendCode and threeLogin. So submitJoinApplication becomes enterBrand here, and the request code stays 666 because UploadHttpCallback treats that as the final submission. I still need to confirm that enterBrand exists with the same (int, Map, callback) signature. A test should check that the posted form contains both step 1 and step 2 keys plus the three URL fields.